The typography defaults, such as the text style default, go through our own feature-flag wrapper to decide whether a value can be overridden at runtime. They should follow Compose's live-literals support instead, so that editing these values during development shows up live. Values must stay unchanged when live literals are off.

Right now getTextStyleDefault checks FeatureFlags.isEnabled and returns textStyleDefault8 directly when it is off. Otherwise it asks FeatureFlags.getIntState once for the key "Int$class-MafTextStyleImpl", caches the State in cachedTextStyleDefault, and reads it on every later call. The problem is that this override path runs on our own flag rather than on the Compose runtime's live-literal mechanism, so tooling that pushes literal updates never reaches these getters. I want to keep the lazy caching and the same key, and only switch the source to isLiveLiteralsEnabled and liveLiteral. Both are internal Compose APIs, so the file needs a file-level OptIn(InternalComposeApi::class). I prefer that to marking each call, since every getter in the file uses them.

The same swap has to happen in FontDefaults, SpanStyleDefaults, LineSpacings, FontSizes and probably other typography objects, so that no FeatureFlags import is left behind. The header comments in LineSpacings and FontSizes that still mention FeatureFlags are probably worth updating too. One edge case: when live literals are off, the getter returns the constant and never touches the cache, and that should keep working. A test should pin down that getTextStyleDefault returns textStyleDefault8 with live literals disabled, and that with them enabled it reads the cached State for that same key.